The timeline gallery code, along with the fragment factory and the presenter, compares a feed's layout type against bare numbers such as 1, 2, 3 and 5. A reader cannot tell which number means text-only, single photo, multi photo or video without tracing the presenter. Give these values readable, shared names so every site agrees on what each type means and stays in step.

Right now `TimelineGalleryActivity` hides the save button when `getLayoutType()` equals 1. Its save handler treats 2 or 3 as photos and sends them to `saveImage2Gallery`, and treats 5 as video and sends it to `downloadVideo2`. `GalleryItemFragment` uses the same numbers to choose between `GalleryPhotoFragment` and `GalleryVideoFragment`. `TimelinePresenter.getLayoutType` produces them, and it also produces 4 for feed type 20 and -1 for unknown feeds. Nothing ties the producer to its consumers except a comment that reminds readers what 2, 3 and 5 mean. I want to give each value a named constant on `TimelineFeedListV5.FeedsBean`, since that is the bean that carries the layout type. That gives text-only, single photo, multi photo, anniversary, video and unknown one definition that every caller can reference.

The constants must keep the current integer values. Anything else that stores or switches on these numbers, such as adapters or view-type code, probably still uses literals and needs a look. This is a pure rename, so behaviour, including the `getGalleryPosition()` re-lookup, stays as it is. A test should check that each constant equals its old value and that `getLayoutType` maps each feed type to the same layout type as before.